On the city picker, the list of areas (provinces, then cities, then districts) is never shown, so it cannot be tapped. A user has to drill down province, city, district and pick one. Picking a district should save that district's own position as the current location. Picking a city that has no districts should save the position of the same-named city in the lettered city list. The saved position should stay as it is if no such city exists, rather than taking whichever city was last tapped. Either way the choice should be announced and the screen should close shortly after.

Today GetCityActivity keeps areaBeans and builds an AreaAdapter over it, and getLocationDataByid(name, code, level) loads the next level of areas. But no list view is tied to that adapter, so the areas never reach the screen and nothing handles a tap. The lettered city list, an ExpandableListView over mlist, is the only thing a user can pick from. Its child-click handler is where selectLat/selectLon get set. getLocationDataByid stores those values when a level-3 load comes back empty. So a city without districts gets the coordinates of whatever lettered city was tapped last, or stale ones.

I'll bind area_lv to areaAdapter and add an item-click listener. To know what a tap means, the activity has to remember the level of the rows it holds, so I'll add an areaLevel field ("1", "2" or "3"). getLocationDataByid probably needs to set it when it fills areaBeans. A level-1 tap sets provinceName/provinceCode and loads level 2. A level-2 tap sets cityName/cityCode and loads level 3. A level-3 tap is a district, which is the final choice. It writes citylatitude/citylongitude to MyApplication.sp, posts ChooseCityEvent with the name, and finishes after 200 ms, the same delay the existing flow uses. Districts need their own coordinates, so AreaBean gains latitude and longitude strings with getters and setters.

For a city with no districts, I'd rather not keep relying on selectLat/selectLon. That pair describes the last lettered tap, not the city just chosen. Instead, getLocationDataByid should look the city up by name in mlist and store that entry's position. If there is no match, it should leave the stored position alone. I'll rewrite the comment in onChildClick to match. I still need to check whether selectLat/selectLon are used anywhere else before removing them.

Edge cases to watch. A district whose JSON lacks coordinates would give null strings, so it's worth a look at what putString does with null there. The lettered list may still be loading when the level-3 load returns empty, in which case the lookup misses and the old position stays. That is acceptable, and better than a wrong one. Entry with a province code but no city code has to start at level 2, so areaLevel must be right from the first load, not only after taps.

The test side needs a helper that waits until area_lv has enough rows. It should queue the next area-list answer before tapping, click the row with performItemClick, and return the row's text.

The tests should pin down several things. In cityWithoutChildrenIsTheChoice, with a preset "1 2" position and 深圳市 absent from the lettered list, the position stays "1 2" and the finish timing stays 150/50 ms. A full drill from an empty intent should request fids {}, 44 and 4403 in that order and show 广东省 as the province. Ending on a city with no districts should store 22.54 114.06 from the lettered list. Starting at province 44 and tapping 深圳市 then 南山区 should store the district's 22.53 113.93. The chosen events should be 深圳市 then 南山区, and each run should finish after 200 ms.